The podcast screen composables route every layout node's modifier through a project-local helper, ModifierResolver.materialize, before the reusable node is started. Other screens in the app do the same through similar local helpers. This keeps the generated layout sequence tied to a private indirection instead of the Compose UI library's own modifier materialization. We want these screens to materialize modifiers the same way the Compose UI library does. That keeps behavior aligned with the framework across the whole app, and recomposition and slot-table matching stay correct.

Every layout call site in PodcastScreens follows the same fixed sequence. It obtains a measure policy from BoxLayouts, ComposableFactory or RowLayouts. It reads getCompoundKeyHash and getCurrentCompositionLocalMap. It turns the incoming modifier into a materialized Modifier. Then it starts a reusable node and either creates it with ActionIcon.nodeFactory while inserting or reuses it. The materialization step today calls ModifierResolver.materialize(startRestartGroup, someModifier). The modifiers passed in are headerModifier, baseModifier, pagerModifier, sectionModifier, and ModifierDefaults.empty in two places.

The need is consistency with the framework. Materializing a modifier is what expands composed modifiers against the current composer. The Compose UI library exposes this as materializeModifier on ComposedModifierKt, and it takes the composer and the modifier. ModifierResolver is a project-local name, and it is unclear what extra behavior, if any, it adds. The other screens being updated alongside this one move to ComposedModifierKt.materializeModifier. Those are SliderCrossfadeContent, SettingsPanelLambda, MixForYouScreen, ComposeLambda and SearchResultsPanel. PodcastScreens should not be the one file left on the old path.

I will replace each ModifierResolver.materialize call with ComposedModifierKt.materializeModifier, keeping the same two arguments. I will also add the androidx.compose.ui.ComposedModifierKt import. There are seven call sites in this file, and I will check for any others I have not found yet. The call must stay in exactly the same position in the sequence. It comes after the local map is read and before startReusableNode. Where Functions2.instance.getClass() follows it, that line stays. As the comment in SliderCrossfadeContent says, reordering these steps breaks slot-table matching on recomposition.

I could also do what some of the other files do. They swap their statics access for ComposeUiNode.Companion.getClass() and their node factory for ComposeUiNode.Companion.getConstructor(). In this file I will leave Functions2.instance and ActionIcon.nodeFactory untouched. Replacing them means confirming that they really are the companion and its constructor, and this change is meant to be narrowly about modifier materialization. Expanding it risks changing node creation in screens that already work. I note it as a possible follow-up that still needs a look.

There are a few edge cases. The ModifierDefaults.empty sites must still go through materialization rather than being short-circuited, so the composer interaction stays uniform. The nested row and column sites reuse baseModifier. Each must still materialize independently at its own position in the group, because the composer state differs per node. After this change, ModifierResolver may be left with no callers in this file. Whether it can be deleted depends on files not yet migrated, so I will search the project before removing it.

For testing, I want a compose UI test that renders the podcast header, pager and section layouts. It should confirm that modifiers such as padding and clickable still take effect on the right nodes. It should then force a recomposition, for example by changing state, and check that the nodes are reused without layout or composition errors. A screenshot or semantics-tree comparison before and after would pin down that the output is unchanged.